On the email sign-up screen, the paths that sign the user out of Google do not work dependably. The Google client they rely on probably never gets set up, so they can crash or do nothing. Also, a failed account lookup closes the screen without any message, and a credential-link result can be lost if the screen stops first. Sign-out should work, and failures should be explained.

In onCreate I register googleSignInActivityResultLauncher and read the ON_TUTORIAL extra, but nothing there assigns googleSignInClient. Both Google sign-outs on this screen call through that field, so they probably hit a null client. I'll build it in onCreate with GoogleSignIn.getClient, using GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail. The options should match whatever the sign-in flow uses, so sign-out clears the same session; that still needs a look. Creating the client once, early, is better than creating it at each sign-out call, since both call sites then share one instance. I'll add a comment noting that both sign-outs depend on it.

The callback lambda also changes. The linkWithCredential listener is no longer tied to the activity, so its result still arrives if the activity stops in the meantime. A failed lookup now shows a toast built from error_occurred_try_again and calls enableContinueButton(true) instead of finish(). Tests should check that sign-out runs without a null client, and that a failed lookup leaves the screen open with Continue enabled.